The shopping lists screen's state class has a name ending in a bare "2". It says nothing about what the class holds, and it is easy to confuse with other shopping-list types. Anyone reading the reducers, the store builder or the presenter code has to open the class to learn that it is the whole screen's state: shared-list hash, fetched short info, the lists and the accepting flag. The class should have a descriptive name that says it is the shopping lists screen's state, used everywhere it appears. Screen behaviour must not change.

`TeaItemReducer` is the Java reducer for UI events. It casts the incoming state to `ShoppingListState2` and the message to `ShoppingListEvent.UiEvent`, and calls `getClass()` on both as a null check. It then returns a `StateUpdate` with a null state, a list of effects and a list of commands. Accepting gives `UpdateAcceptButton(true, false)` and `AddShoppingList` with the event's hash. Refusing gives `UpdateAcceptButton(true, true)` and no command. A click on a list opens it, and the create click sends `CreateNewList`. Becoming active issues the subscribe command and then the cache update. Going inactive only unsubscribes. Any other event throws `NoWhenBranchMatchedException`.

The problem is the name, not the behaviour. The data class's own doc comment calls it "the shopping lists screen's state", and its fields cover everything on that screen. "ShoppingListState2" hides that, so I am renaming it to `ShoppingListsScreenState`. This is a pure rename. Every reference moves to the new name, and no logic, field or default changes.

I could add a typealias and keep the old name alive, but I don't want that. Java callers such as this reducer and `ShoppingListStoreBuilder` cannot see Kotlin typealiases, so they would still need the real class name. Two names for one type would also bring back the confusion I am removing. A full rename is cheap because the references are few and the compiler catches every miss.

In this file, the only spots that need care are the typed nulls: `(ShoppingListState2) null` is passed as the first `StateUpdate` argument in every branch. These casts must become `(ShoppingListsScreenState) null` as well, or the file will not compile once the old class is gone. The first cast, on `state`, changes too. I'll leave the local variable `shoppingListState2` as it is. It is local and does not affect callers, though I may tidy it another time. The order of the subscribe and cache commands, and the throw for unmatched events, stay as they are.

Outside this file, the rename has to reach `ShoppingListReducer`'s type parameters, its `reduce` signature and the unchecked cast of the UI reducer's result. It also reaches `ShoppingListInitializer.initialState` and `initialCommands`, the `StoreImpl` and `StateMachine` types and import in `ShoppingListStoreBuilder`, and the construction in `ActionDispatcher4` that builds the state from the presenter's `listId`. The data class declaration itself moves with its new name. It is probably worth a project-wide search for any leftover mention, including in comments.

Existing reducer tests should keep passing with only type names updated. They should pin down the accept and refuse effects and commands, the open and create effects, and the active/inactive command lists in order. They should also check that `ShoppingListReducer` still sets `isAcceptingShoppingList = true` after accept or refuse. A test that the initializer starts `fetchedShoppingList` as loading when a hash is given and idle otherwise also guards that the rename changes nothing.